In this class the exoplayer2 `Bundleable.Creator` decoder and the second, rating-decoding creator have their method names swapped relative to the other creator classes. Calls made through the exoplayer2 interface should use `fromBundle` and decode a `TrackGroupArray` through its public creator. Consistent naming keeps each caller reaching the right decoder.

Right now `c_2` puts its `TrackGroupArray` decoding under `fromBundle_2` and calls `TrackGroupArray.a`, an unclear static helper. `fromBundle`, meanwhile, holds the `when (a)` that returns `HeartRating.b` for 5 and a `ThumbRating` otherwise. The sibling creator classes are being moved to one convention. The exoplayer2 `Bundleable.Creator` method becomes `fromBundle` and delegates to the type's `CREATOR.fromBundle`. The `io.bidmachine.media3.common.Bundleable` producer becomes `fromBundle_2`. `c_2` has to follow, or its `override` declarations will no longer match the interfaces and callers will reach the wrong decoder.

I swap the two names and route the track-group case through `TrackGroupArray.CREATOR.fromBundle`, not `.a`, matching the siblings. I leave the rating branch's logic alone and only rename it, so the 5 versus other-value split stays the same. I still need to check the interface declarations and any direct callers of either name in this class. A test should confirm that the exoplayer2 creator path yields a `TrackGroupArray`, that the other path with `a == 5` yields a `HeartRating`, and that any other value yields a `ThumbRating`.